The attachment download callbacks in the attachment adapter use parameter names like mimeType, isShow, text and name that don't describe what the download listener actually passes. That misleads anyone reading or extending the code. The names should reflect the real values, and behaviour should stay the same.

In the adapter, the anonymous DownloadUtil.OnDownloadListener names its two trailing strings differently in each override. They are mimeType and fileName in onDownloadSuccess, isShow and text in onDownloading, isShow and name in onDownloadFailed, and fileName and isShow in onDownloadFile. The same two positions carry different labels from method to method, and "isShow" or "mimeType" probably have nothing to do with the values passed. I am renaming them to fileName and size throughout. That matches the wider effort to replace unclear identifiers (pos, getIMEI, addOperationLogBean). Renaming parameters in an override does not change the signature, so DownloadUtil's interface and other listeners don't need to change for this to compile.

The one real hazard is in onDownloadSuccess. The name fileName used to be the third parameter and now becomes the second. If the body builds the Uri or intent type from fileName or mimeType, its meaning shifts silently, so I need to check every reference in that body. A quick manual check should confirm that opening a downloaded attachment still launches the same viewer.